Logging in currently sends the customer's phone or email, their plain-text password and the API key to the NewSession endpoint as a GET, with everything in the query string. The password therefore ends up in the request address and in anything that logs addresses. The login should be posted as a form to the same endpoint instead. The test should cover logging in from the keyboard's action button and check what request actually goes out.

Right now LoginRequest builds the whole URL in getUrl: the NewSession path, then either "email" or "phone" depending on whether the login contains "@", then plainTextPassword and apiKey. The login and password are run through a small URLEncoder helper so that characters like '&' or '+' survive. getMethod returns GET and getParams returns null. I want the URL to be just SERVIDOR_URL plus "/api/NewSession" and getMethod to return POST. The same three values should come back from getParams as a map under the same keys. Volley form-encodes that map into the body, so the hand-written encode helper and its UnsupportedEncodingException handling can go. The choice of email or phone key stays as it is. Whatever builds the Volley request from LoginRequest probably already passes getMethod and getParams through, but I still need to check that.

The existing test only calls loggedIn and checks the stored email and user id, so it would pass whichever method is used. I'll rewrite it to drive the screen itself. It fills in the fields and fires onEditorAction with R.id.action_login, which is the keyboard's action button with no key event. It then waits for the TAG_NAVEGA fragment and records finished requests through the request queue's listener. It should pin down four things: the last request's URL is exactly SERVIDOR_URL plus "/api/NewSession" with no query, its method is POST, its UTF-8 body contains "plainTextPassword=secreto1", and the email and user id are still stored.